When the NPS list opens for all companies, which means the company name is blank, the toolbar still shows the per-company title with an empty name. That reads as broken. In this case the toolbar should show the all-companies NPS title, matching the screen's header text.

Right now `renderCompany` always passes `R.string.profile_company_nps_section_button_title`, formatted with `company.companyName`, to `setUpToolbar`. It does this even when the name is blank, so the all-companies view gets a title with a hole where the name should be. A few lines below, the same method already checks `company.companyName.isBlank()`. In that branch it sets `nps_list_text_title` to `profile_all_companies_nps_section_button_title` and the empty subtitle to the all-companies description. The toolbar is the only part that ignores this case.

I'll keep the fix small. The toolbar call gets the same `isBlank()` test: blank uses the all-companies string, otherwise the formatted per-company string. Moving `setUpToolbar` into the existing if/else would also work. A single conditional keeps the call where it is, and the existing block stays as it is. `isBlank()` also treats names made only of whitespace as all-companies, which matches the header logic. A test should render a company with an empty name and check the toolbar title, then check that a named company still gets the formatted title.